The local named isOp in the region lookup is misleading. It is true for operators, and also for anyone holding regiongui.admin or regiongui.manage.others. The name should say what the flag actually means, so that readers don't assume only operators get to see every region.

When the region lookup builds its list, it checks player.isOp(), regiongui.admin and regiongui.manage.others. It folds the three into one boolean called isOp, then uses that boolean to skip the owner/member test for every region in every world. The logic is fine. The problem is the name: it hides the two permission paths, so anyone auditing who sees what could wrongly conclude that only operators bypass the ownership filter. I'm renaming it to seesAllRegions, which describes the effect rather than one of its causes. I'm not splitting it into separate checks, because the comment above it already explains the combined rule.

Nothing about the behaviour changes. The same three conditions feed the flag, and the per-region check with owners and members is unchanged. In the command class, the OfflinePlayer locals named op and opRem read as "operator" for the same reason, so I'm renaming those to offlinePlayer and offlinePlayerRem too. No test changes should be needed. Any existing coverage should still show that a non-op player with regiongui.manage.others gets every region, and that a plain member gets only the regions they belong to.